Levels do not track how many coins they contain, so the game cannot tell when a player has collected them all or show progress toward that. Each loaded map should record its coin total, starting fresh for every map. Level selection and the player spawn call also need to follow the renamed app and camera members.

Right now the map loader in Level reads the tile grid and then an object stream. A 'C' record creates a Coin at the given position and nothing more, so no count of coins is kept anywhere. I want Level to keep a counter that starts at zero when a map starts loading and goes up once for each 'C' record. That gives other code a total to compare against collected coins. Resetting it inside the loading code, next to where tileMap is allocated, means loading a second map does not add its coins on top of the first map's.

Counting at parse time is cheaper and more direct than scanning the game's entities for Coin instances afterward. The same change moves the level index to come from game.app.stage and the player start to go through game.camera.spawn, since those members are being renamed elsewhere, so those other files have to agree. A test should load a map with a known number of 'C' records and check that counter matches it, including after a reload.